Paid features elsewhere in the app need a way to open the VIP subscription screen without depending on the Google Pay module directly. Today that screen can't be reached through the app's router. It should be reachable by a route path, so non-members who tap a paid feature are sent to subscribe.

SubscribeVipActivity extends BaseGoogleVipActivity and holds the subscription UI, but it has no router registration. The only way to open it is an explicit Intent, and that means the caller has to import the class. Shared code such as a paid-feature gate in the base UI library probably can't depend on the pay module that way. So I'll annotate the activity with ARouter's @Route, using the PAY_VIP_ACTIVITY constant from GooglePayModuleRoute. That keeps the path in one place that both the gate and the pay module can reference. I'm choosing a shared constant over a literal string so a typo can't silently break navigation.

The GoogleVipProvider gets the same treatment with PROVIDER_GOOGLE_VIP. The annotation processor must be configured for this module, and that still needs a look in its build file. A test should check two things. First, building GooglePayModuleRoute.PAY_VIP_ACTIVITY and navigating starts SubscribeVipActivity. Second, a non-VIP check lands on that screen while a VIP passes through.